The home-flow tests leave three behaviours unchecked. The first is that the tab host builds all five tabs. The second is that a pull-down refresh on the ten-yuan zone grid, done before any sort tab is chosen, reloads the same open periods and closes its spinner. The third is that pressing 加入清单 again on an item already in the shopping list shows "您的购物车已有此件商品" and adds nothing. Regressions in any of these would go unnoticed today. The tests should fail if a tab goes missing, if the spinner stays open, or if the list gets duplicate entries.

The home test logs in, builds MyTabHostActivity, waits, and checks the badge text. It never checks how many tabs the widget holds. I'll assert a count of 5 on host.getTabWidget().getTabCount() right after the settle. A missing tab would otherwise only show up later as a confusing failure when a test reaches for it.

In the ten-yuan zone test, the grid is checked against openPeriods("1") and a screenshot is taken, and then it goes straight to adding the first cell. The pull-to-refresh path is left out. Its interesting case is probably the one where no sort tab has been picked yet, because the refresh then has to know which default query to repeat. I'll get the PullToRefreshGridView by tenyuan_prefecture_gridview, call setRefreshing(), and let the server settle. Then I'll assert two things: isRefreshing() is false, and the adapter count still equals the open-period count. A refresh that appends instead of replacing, or one that never calls onRefreshComplete, would break one of those. I'm calling setRefreshing() directly rather than faking a touch drag, because the listener is what I'm testing, not gesture handling.

For the cart, the test already clicks the jiaruqingdanBox on cell 0 and checks both badges read "1". I'll click the same view again, then check for the toast "您的购物车已有此件商品". I also want to confirm the list didn't grow. The badge alone isn't a strong enough check, since it could be counted in some other way. So I'll add a small helper, held(stagesId), that counts entries in ShoppingCanst.list whose getStages_id() matches. That needs an Inventory_Bean import. I'll take the count before the second click and compare after it. Comparing to the before-count keeps this independent of how many rows the list started with. Matching on stages_id follows how the cart entry is already tied to a period through cart.get(0).stages_id.

The edits outside test bodies are adding assertFalse to the static imports, which the refresh check needs, and the Inventory_Bean import and held helper for the cart check. I'll keep the settle waits close to the ones already used near these steps, so timing behaves the same.